Saving a map area for offline use does not actually download its map tiles. The service creates the offline region and returns its id, but the tiles never arrive, so the area is blank once the device goes offline. Saving should download the tiles and finish only when the area is fully stored. If the user cancels, or the download hits the tile count limit, the half-saved region should be cleaned up rather than left behind, and the user should get a clear cancel or failure result.

Right now the region creation step posts a create call, waits up to 60 seconds on a latch, and then returns `region?.id` or throws `DownloadFailedException` with the error or "timeout". At no point does anything set the region's download state to active, so the Mapbox offline manager only stores the definition and never fetches any tiles. That explains the blank saved areas.

My plan is to keep the creation step as it is and, once a region exists, call a new blocking `downloadRegion` before returning the id. On the main handler it attaches an `OfflineRegionObserver` and sets `STATE_ACTIVE`. When a status reports `isComplete`, it releases a latch. `mapboxTileCountLimitExceeded` records a message and also releases the latch. I treat `onError` as a warning only, because the renderer retries failed resources on its own and failing the whole save over one tile error would be too harsh. The calling thread waits in one-second slices so it can check `job?.cancelled` between waits. A single long await would leave the service unable to react to a cancel.

When the wait ends for any reason, I set the region back to `STATE_INACTIVE` and remove the observer on the main thread. If the user cancelled or the limit was hit, I delete the region through `OfflineMapStorage.deleteRegion`, then throw `DownloadCancelledException` or `DownloadFailedException`. There is no overall timeout. A download that stalls without ever completing only ends through a cancel, which I accept for large areas. `limitError` is written on the main thread and read on the worker. The latch probably gives the ordering it needs, but that is worth keeping in mind. I still need to check that `deleteRegion` is safe to call from this worker thread and that the callers already handle `DownloadCancelledException`.

Tests should cover three cases. A region whose status reaches complete returns its id and stays stored. A cancelled job throws the cancel exception and leaves no region behind. Exceeding the tile limit fails with the limit message and removes the region.